In RoomAboutWoodActivity, the setup code calls the "about wood" image `viewById`. That name describes how the view was found, not what it is, so the sizing code is hard to read. The variable should get a descriptive name, with no change to how the image is sized.

Right now the activity looks up the ImageView `dialog_about_wood_img` and stores it in `viewById`. It takes its layoutParams, sets the width to `ScreenUtils.getScreenWidth()` and the height to screen width × 1802 / 720 to keep the image's aspect ratio, then assigns the params back. The logic is fine; only the name is poor. Renaming it to `aboutWoodImage` makes the width/height lines say what is being sized. The same naming cleanup is happening across the room screens, for example in RoomActivity.

I'll keep the behaviour exactly the same: same lookup, same arithmetic including the integer division order, and the same write-back of layoutParams. I won't inline the variable, because it is used twice. The name is local to this block, so no other code changes here. There is nothing new to test beyond checking that it compiles and that the image still fills the screen width at the same height as before.